Protocol message classes build their toString() output through UI classes such as app.screen.ClickAction or app.presenter.DispatchConsumer. This ties the message layer to screen and presenter code that has nothing to do with formatting. Messages should get their text form from a dedicated helper that belongs with messaging.

Right now GenerateFollowLinkRequest.toString() builds a ClickAction with index 15 and the message itself, reads MessageSupport.marker without using it, and passes the object to Logs.buildMessage. Sibling messages do the same thing with ClickAction or DispatchConsumer, each passing an index. Apart from the index, these UI types only serve as a string-building wrapper here. That makes app.protocol depend on app.screen and app.presenter, which is the wrong direction for the dependency.

My plan is to use one formatting type, ToStringHelper in app.messages2, in every message class. Its constructor takes the same arguments (int, message), so each call site stays a drop-in swap, the index values stay as they are, and Logs.buildMessage or Logs.describe are still called the same way. I will leave the unused MessageSupport read alone. The other approach would be to keep the classes and move them into a new package, but that would still mix UI behaviour into formatting.

Every file that imports ClickAction or DispatchConsumer needs the same edit. After that, the old imports should be gone from app.protocol. A test should check that each message's toString() output is unchanged, using the same index as before.